The class that holds the logged-in customer's session goes by the unclear name `b_2`. Requests that send `CUSTID`, such as the order payload here, use it, and it is hard to read and hard to search. It should get a descriptive name, used the same way at every call site, with no change in behaviour.

When building the order payload, this activity fills `CUSTID` from `b_2.getInstance().getCustId()`. Many other screens and request helpers do the same job through `b_2.p().l()`. So the same customer lookup appears in two forms, and neither class name says what it is. I still need to check how `b_2` itself exposes both forms. I'll rename the class to `UserSession` and standardise on `getInstance()` and `getCustId()`, since this file already reads well with those method names. Keeping the cryptic `p()` and `l()` and only adding aliases would leave two spellings in use.

The rename has to reach every caller in the same step, or the build breaks. That includes:
- plain imports, here and in the business classes;
- fully qualified `androidx.media.b_2.p().l()` calls in the favourites, merchant, coupon and house screens;
- the comment in `ReceivePayOffsetListActivity` that names the old call.

`PAYCHANNEL` and the `ORGID` branching stay as they are. A test should check that `CUSTID` in `orderJson` still equals the current session's customer id.